The code base still wraps many `findViewById` calls in explicit casts such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(View)`. The generic `findViewById` already returns the type being assigned to, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to clear these warnings across activities, fragments and adapters, including the course detail screen, without changing any behaviour.

In the course detail activity, `notification` and `search` are assigned through `(ImageView)` casts. The latest-reviews label, `R.id.txt_tag_latest_reviews`, is looked up three times with a `(TextView)` cast only so that `setVisibility` can be called on it. `setVisibility` is defined on `View`, and `findViewById` is generic, so neither cast does anything. For the field assignments, the target type drives inference. For the chained `setVisibility` calls, the inferred type is `View`, which is enough. Dropping the casts leaves the inflated views, visibility values and adapter handling as they are. That includes `clearlist` running before `addToList`, so a refetch from onResume still replaces the reviews rather than appending to them.

I keep this change to removing casts only. The label is still set to VISIBLE twice in the non-empty branch, which looks redundant, but I leave it alone. Caching the view in a field is also left for later so the change stays purely cosmetic. The same cleanup applies to the other screens and adapters that use this pattern, such as the subscription review fragment, the feed base fragment and the list and spinner adapters. Those call sites also still need a check that each assignment target is the concrete type the old cast named. No new test is needed. The project compiling cleanly and existing UI behaviour staying the same is the check.